The PBX feature-option handlers in the SIP listener do not reliably react when the engine reports changed option bits. Today the changed-bit message arrives without its bit index or action, so the listener cannot tell which option changed. The handlers for bits 46, 199 and 200, and the refresh tied to bit 45, are supposed to fire on those changes. The changed bits should be read correctly and checked through the same shared PBX feature-option helper the rest of the phone code uses, and the order of precedence between these bits must stay as it is.

The listener checks changed feature-option bits in two places. In the first chain, bit 46 wins. If 46 is in the changed list, only onFeatureOption46Changed runs. Otherwise, if 199 or 200 is present, each is checked separately, so both can fire, 199 first. The second chain puts bit 45 ahead of all of that. When 45 is present, it skips the 46/199/200 handlers entirely, and if PbxUtils.isRefreshNeeded() is true it calls scheduleRefresh(1000, 0) on CmmSIPCallManager. Both chains currently ask FeatureOptionHelper.hasChangedBit whether an index is in changedBits.changedBitList.

The underlying problem is in the message type. CmmPBXFeatureOptionBit currently declares no fields. Its serializer writes nothing, and its parser treats every tag other than 0 as unknown and skips it. So whatever the engine sends for a changed bit, the parsed list holds entries with no index to compare against. No lookup by index can give a right answer from that data. The message therefore needs the bit index (field 1, tag 8) and the action (field 2, tag 16), along with presence flags, builder setters and both read and write paths.

Once the index is readable, I want the lookup to live next to the other PBX feature-option queries, such as the PTT, fax and voicemail switches, in one shared utility. It should not stay in a separate helper. The utility returns the matching bit, or null, and the boolean check is defined on top of that, so a caller that later needs the action can reach it. I am deliberately not restructuring the if/else chains. Their precedence is documented in the comments, and the change should be a straight swap of the predicate. I could turn the list into a set of indices once per event, but the lists are tiny and a linear scan is clearer. Whether FeatureOptionHelper still has other callers, or can be removed, needs a look across the project.

There are some edge cases. A null list or a null element must be treated as "not changed" rather than throwing. An entry without a bit index set reports index 0. That would only collide with a query for bit 0, and none of the bits checked here (45, 46, 199, 200) is 0. The action field is not consulted, so any reported change to a bit counts, whichever direction it went. Duplicate entries for one index are harmless, because only presence matters.

Outside this file, the proto class and the new utility change together, and the import here switches to the utility. Any other code that builds or reads CmmPBXFeatureOptionBit should be checked against the new accessors. The native implementations behind the utility's feature queries also need to be registered.

Tests should cover several things. CmmPBXFeatureOptionBit should round-trip bitIdx and action through serialize and parse, and the presence flags should be set only when a value was set. The lookup should be false for a null list, an empty list and a missing index, and true when the index is present. For dispatch in the first chain, 46 together with 199 must fire only the 46 handler, and 199 with 200 must fire both in that order. In the second chain, 45 must suppress the other handlers and schedule a refresh only when isRefreshNeeded() is true.